The bill-payment screen tests start from a logged-in state that is faked with a preset wallet balance rather than reached through the app's real login. They should begin from a genuine login whose reply carries the balance, so they exercise the state a user actually has.

Today each bill screen test, including the Vijaya Dairy vendor test, calls BillScreens.loggedIn with a double balance. That probably fills the session and GlobalClass state directly, without going through login. Any bug in how the login reply populates that state is invisible to these tests, and they can pass on a state the app never produces. I want the tests to use the shared login step in AppTest instead. It is fed a login reply that carries the balance as a string, and afterwards BillScreens only does the post-login setup and hands back GlobalClass where a test needs it. I prefer this to keeping the shortcut and adding a separate login test, because it checks every screen against real session state.

The login goes through the same fake server, so every request-count assertion shifts by the three requests the login makes. The Vijaya Dairy test moves from 2 to 5. The same happens in FeeDetails, EChallan, OrrToll, WaterBill, the TSNPDCL agent screen and Electricity, and the files not shown here probably need the same shift. The tests that check a validation error is raised before any network call now expect 3 instead of 0, which still shows that no payment request is sent. ElectricityBillTest loses an assertNotNull import it no longer uses.